The PelveVik service still uses the old dependency-injection surface: the `inject.Provider` type for the Bluetooth service dependency, and `AppContainer.instance()` for logging. The rest of the codebase is moving to one shared provider type and container accessor. Bring this service onto the same conventions so it builds against the unified DI API and stays consistent with other services.

`PelveVikServiceImpl` takes its `BluetoothService` through a `Provider` from the `inject` package. It calls `configProvider.get()` lazily inside the scan job, right before `observeState()`. The success and failure callbacks fetch the logger through `AppContainer.instance()`. Other classes are switching to `resolution.ProviderOf`, which exposes `.value`, and to `AppContainer.get()`. This class would otherwise be left on a mixed and probably soon-removed API. The constructor parameter type changes too, so whatever builds this service must hand it a `ProviderOf<BluetoothService>`. That wiring still needs a look.

I'm keeping the access lazy. I read `configProvider.value` inside the launched coroutine, only when `usingBeacons` is true and an adapter exists, rather than resolving it eagerly in the constructor. That keeps Bluetooth setup off the path on devices without Bluetooth. The log messages stay word for word. A test should check two things. The service starts and logs "PelveVik service started" through the new accessor. The Bluetooth provider is resolved only when beacons are enabled and an adapter is present.